When a loader publishes in a gated layer, the layer decides whether to re-order the chain by checking the wrong state. A published loader is then recorded or re-ordered at the wrong times and can be lost from the chain. Publishing should depend on whether the layer already has a chosen ad. A re-recorded loader should sit at the head of the chain.

Right now `publishLoader` checks `nextLoader == null`. If that holds, it only calls `recordLoader(workerId, loader)`. Otherwise it logs, calls `removeLoader(loader, false)`, records the loader again and then calls `moveToHead(loader)`. Either way it goes on to `super.publishLoader`. The linked-list pointer says nothing about the question that matters here: has this layer already picked an ad? That state lives in the `currentAd` field that `AdChainLoader` keeps, so I branch on `currentAd == null` instead.

The other branch has a second problem. Once `removeLoader` has run, the loader is no longer linked, and `moveToHead` probably expects a node that is still in the chain. So I insert it with `addLoaderToHead`. I still need to confirm that this method exists in the base classes and does not link the loader twice. The check is only a null check, so a `currentAd` that is set but no longer ready still takes the re-order path. A test should cover both paths. With no `currentAd`, the loader is recorded and the order stays the same. With `currentAd` set, the loader ends up at the head exactly once with the rest of the chain intact. In both cases the parent `publishLoader` must still be called.